The stock detail header view has two problems. After the view model resets its data, the view stops receiving stock and payload results. When only one market segment (NSE or BSE) has data, tapping a stock opens its detail with the current segment, which can be the segment with no data. Updates should keep arriving after a reset, and a tap should open the segment that actually has data.

Right now addObservers attaches observers to tabbedSectionItemViewModel's bseStockResponseLiveData, nseStockResponseLiveData, bsePayloadResponseLiveData and nsePayloadResponseLiveData, using itemContext cast to BaseActivity as the lifecycle owner. The view model's resetLiveData probably replaces those holders with new instances. If so, the view keeps watching the old ones, which never emit again, and the old observers stay attached to the activity. I plan to keep a list of the LiveData objects last observed. At the start of addObservers I call removeObservers on each of them with the same activity owner, then record the current four before observing them. That lets addObservers be called again after a reset without stacking observers. Removing observers from the old holders is enough, and it is cheaper than reworking the view model to keep stable instances. Whether addObservers is actually called again after each reset still needs a look.

For the click handler, when singleMarketSegmentDataAvailable is true, currentSegment may not match the segment that has data. So I pick "nse" if stockData?.nseModel is non-null and "bse" otherwise. When both segments exist, it stays currentSegment. Tests should check that data emitted after a reset reaches the view exactly once, and that with only NSE data the tap passes "nse".